The push receiver misbehaves in three ways. When no themes are stored, the newest-theme lookup reads a row from an empty result, and it never closes that result. When binding to the push service fails, it still uploads the user and channel ids to our server, even though a failed bind has no valid ids to send. On newer Android versions, the running-task list only covers our own tasks and can be empty, so reading the top activity crashes when a message arrives while the app has no screen open.

In the theme lookup, the code queries `THEME_CONTENT_URI` ordered by `theme_id DESC`, calls `moveToFirst()` without checking its result, then reads `getInt(0)`. On an empty table that read throws. The surrounding `catch(Exception e)` swallows it, so `max` keeps its earlier value, but the cursor is never closed on any path. I will read the id only when `moveToFirst()` returns true and close the cursor inside the null check. The catch is still there if the query itself fails.

`onBind` gets an `errorCode` that is currently ignored. It starts `UploadTask` with whatever `userId` and `channelId` arrive. I will only send them when `errorCode` is 0. On any other code we skip the upload and send nothing.

In the message handler, `getRunningTasks(1).get(0)` assumes the list always has an entry. On newer systems it only lists the caller's own tasks, so it can be empty, and `get(0)` throws. I will take the list first and use an empty class name when the list is empty.

The old gate, `!TextUtils.isEmpty(className)`, would then drop the message entirely. So I will loosen it to `className != null`. The foreground test matches class names that start with our package, and an empty name does not match. So an app with no open screen should probably take the not-foreground path rather than being ignored. I still need to check how that later branch uses `className`.

Tests should cover four cases: an empty theme table leaves `max` unchanged and closes the cursor, a nonzero `errorCode` starts no upload, an empty task list still handles the message as not in the foreground, and a non-empty list behaves as it does today.